In the version screen (and the similar thanks and donate screens), the toolbar setup calls the action bar through unclear short names, `h().a(true)` and `h().b(...)`. That makes it hard to tell what it does. It should use the readable support action bar calls so the back arrow and the white-theme arrow icon are obvious and maintainable.

Right now onCreate sets the toolbar as the support action bar and then calls `h().a(true)`. When the "theme" preference equals "white", it also calls `h().b(R.drawable.ic_arrow_back_white_theme)`. The names say nothing. In context, `h()` probably returns the support action bar. The first call probably turns on the up button, and the second probably sets the home-as-up indicator drawable. The structure is fine. The problem is only readability, so I'm replacing these with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. I'm not adding a helper, because the new activities already use the plain calls inline.

Behaviour should stay the same. `getSupportActionBar()` should not be null here because `setSupportActionBar` runs just before it. ThanksActivity and DonateActivity have the same pattern and get the same treatment. I still need to search the project for other `h()` callers. A quick check is enough: the up arrow is shown, and it switches to the white-theme icon only when the theme is "white".